Three-part type names that begin with "System", such as System.Outer.Inner, do not resolve correctly. The last two parts are meant to name an inner type inside an outer type in the System namespace. Right now this path only works while assertions are disabled, and even then it does not do the right lookup. These names should resolve to the correct inner type in every run mode.

The three-part rule's lookup applies the same version gate as the two-part rule. Before V156 it accepts any first part, and from V156 on it requires "System". It then passes parts two and three to AllSystemNamespace.INSTANCE.lookup. That rule asserts it gets a single part, so with assertions on this path fails. With assertions off it probably reads only one of the two parts, which gives the wrong type or no type. The existing comment admits this. The fix is to send the two-element sublist to InnerClassInSystemNamespace instead, which resolves an outer and inner type in the System namespace. That matches what the two remaining parts mean. Chaining two AllSystemNamespace lookups by hand would repeat logic the inner-class rule probably already has.

The version gate stays the same, and the comment needs updating so it no longer describes the assertion problem. Tests should run with assertions enabled. They should check that System.Outer.Inner resolves to the inner type. They should check that a non-System first part returns null at V156 and later, and still resolves before V156.